The national-data fragment for course status history reaches its host through `lifecycleActivity` and reads and writes the host's cached response as a `responseData` property. The sibling fragments already read that cache through `getResponseData()`. The fragment should use the standard fragment reference to its host and the same cache access as the other national-data screens. Then it builds again alongside them and keeps reusing cached JSON instead of refetching.

Right now the fragment reads `TYPEDATA` from the arguments and checks `lifecycleActivity` for null. It then casts the host to `ResultNationalDataActivity` and looks at `responseData`. If that is empty, it shows the loading view, hides the separator and runs `GetDetail`. Otherwise it renders the cached string with `setView`. `onPostExecute` writes the new response back to the host and renders it, and `initRecyclerView` is guarded by the same null check. The trouble is the accessors. `NasionalBiodataFragment` already calls `getResponseData()` and `setResponseData()` on the same activity, so the cache is probably exposed through explicit methods and the property syntax here may no longer resolve. `lifecycleActivity` is also an unclear name for the host. The plain `activity` reference is what the related fragments are moving to.

I'm keeping the nullable `activity != null` guards rather than switching to `requireActivity()`. `onPostExecute` can run after the fragment is detached, and `requireActivity()` would throw there. The cast still assumes the host is `ResultNationalDataActivity`. The same swap has to happen in the other fragments, including `RiwayatStudiFragment`, `NasionalBiodataFragment`, `TranscriptListFragment`, `BaseDashboardFragment` and `MediaLibraryUniversityFragment`. A test should pin down three things. With an empty cache, the loading view shows and a fetch starts. With a filled cache, `setView` gets the cached JSON and nothing is fetched. After a successful response, the host's cache holds that response.